The B Schedule row in the guide panel reads the stored link state backwards. A traveller who has never linked a B Schedule account is offered the deactivation entry, and one who has linked is offered activation again. The row's label and the form it opens should follow the real state. When the traveller is not linked, it should offer activation with a Submit form that links the account. Once linked, it should offer deactivation with an Unlink form that unlinks it. As it stands, nobody can tell from the panel whether their schedule is connected.

The stored "activate_bplus" value is the only source of truth here. The panel test already treats 1 as "linked": after a successful link it expects the preference to read 1. The two places that read the value disagree with that. In MenuItem2, the label for item 23 shows B_Schedule_Deactivation when the value is 0 and activation otherwise. A fresh traveller, whose value defaults to 0, is therefore told to deactivate something they never turned on. In GuidePanelListFragment, the boolean handed to the B Schedule dialog is true only when the value is exactly 1. So the dialog comes up in linking mode only for someone already linked. The existing test hides this by presetting the value to 1 before linking, which is exactly the state that should mean the link is already in place.

I want to keep the meaning "1 is linked, anything else is not linked", because that is what the link flow stores and what the test asserts. The fix is to flip both readers. The label shows deactivation when the value equals 1 and activation for any other value. The fragment passes true, meaning "the dialog links", when the value is not 1. I considered changing what gets written instead, storing 0 for linked, but that would make the preference name mean its opposite. It would also turn stray or unset values into "linked". With the comparison on 1, any unexpected value falls back to offering activation, which is the harmless default. I still need to confirm how BPlusDialogFragment uses the boolean, both for the button text and for the request it sends. I also need to confirm that the unlink path writes back a value other than 1, since the test will assert 0.

The two readers must move together. Flipping only the label would show deactivation while opening a link form, and flipping only the fragment would do the reverse. The comment on the label also needs updating, since it currently documents the inverted rule. The fragment's comment should say that any value other than 1 means the dialog links.

The test should walk the whole cycle rather than one direction. It starts with the preference at 0, the real state of a never-linked traveller. It finds the row by the activation label and checks the form's SubmitBtn reads Submit. It submits the B Schedule login and then checks that the backend records the link for the account and that the preference is 1. It then opens the panel again, finds the row by the deactivation label, and checks the button reads Unlink. Submitting that form should clear the backend link and leave the preference at 0.

To keep the test readable, I'll pull the two repeated steps into small helpers. One taps a row by its label and returns the dialog's view. The other fills in the login, clicks submit, and waits until the dialog fragment is gone. Waiting on the dialog closing, rather than on the backend state, lets the same helper serve both link and unlink. The backend assertions can then follow once the form has closed.